The media thumbnail handler still sits on the old request-handler API: it extends the old base class, takes the old request type, and uses the old method name for deciding which requests it handles. The other image handlers are moving to Picasso's own Request and a shared handler hierarchy, so this one has to join them to compile and behave consistently.

Right now MediaThumbnailHandler extends RequestHandler and overrides canHandle(Request2) and load(Request2, int). Its load already returns BaseRequestHandler.Result, and it reads the content resolver through a context field. The file and resource handlers are being moved onto com.squareup.picasso.Request, with canHandleRequest as the method name. So this class no longer lines up with its siblings. I'll have it extend ContentStreamRequestHandler, which supplies the context field, a Context constructor, and a getInputStream helper built on the content resolver. I'll rename canHandle to canHandleRequest and switch both signatures to Picasso's Request. The scheme and authority check, content scheme plus MediaStore authority, stays exactly as it is.

Still to look at: whether this class declares its own context field or constructor, which would now duplicate the inherited ones, and whether callers that invoke canHandle or pass Request2 need updating. load keeps declaring FileNotFoundException. That fits under the base's IOException. A test should confirm that MediaStore content URIs are accepted and that other schemes or authorities are rejected.